CustomLabelPrintReport reads itself from a Parcel through a secondary constructor, but it lacks the public creator that Android needs to rebuild parcelled instances. Passing a report through an Intent or Bundle therefore cannot be unparcelled, so the class needs to become fully usable as a Parcelable.

CustomLabelPrintReport extends BaseSyncModel and already has a constructor that takes a Parcel and restores its fields, including user through readString. Its companion object, though, holds only the PRINT_TYPE_CUSTOM, PRINT_TYPE_CLONE and PRINT_TYPE_NONE constants. Android finds the creator by looking for a static field named CREATOR. Without it, unparcelling probably fails at runtime, usually with a BadParcelableException. I will turn the existing companion into one named CREATOR that implements Parcelable.Creator. Its createFromParcel delegates to the Parcel constructor, and newArray returns arrayOfNulls.

I reuse the companion instead of adding a second object, because Kotlin allows only one companion per class. The constants stay where they are, so callers reaching them through the class name are unaffected. This also keeps me off the @Parcelize plugin, which would conflict with the hand-written Parcel constructor. I still need to check that BaseSyncModel's writeToParcel writes fields in the same order the constructor reads them. A test should write a report to a Parcel, reset the data position, and read it back through CREATOR, asserting that user and the other fields come back equal.